The survey dialog gets its dependencies from a static `componentHolder` on the survey DI package. That couples the fragment to DI internals. Consumers should get the survey component holder through the survey feature's public entry point, so the DI wiring can change without touching UI callers.

Right now SurveyDialogFragment.onCreate builds its component by calling SurveyComponents.factory().create with module = SurveyDependencies.componentHolder. It then injects itself before super.onCreate, so the lateinit fields are ready for onCreateDialog and onViewCreated. This means the fragment reaches into survey.di.SurveyDependencies directly. The factory parameter is also named "module", which misdescribes what gets passed in. I want the holder to come from the feature-level entry point, SurveyFeature.getComponentHolder(), and I want the factory parameter renamed to "dependencies".

The injection order stays exactly as it is, before super.onCreate. The instanceKeeper() argument also stays unchanged. Other files need matching edits. The factory signature in SurveyComponents needs the renamed parameter. SurveyFeature has to expose getComponentHolder(). Any other callers of SurveyDependencies.componentHolder probably need migrating too, and I still need to check whether that object is removed or kept. A test should confirm the dialog still injects successfully through the new accessor. It should also check that the holder returned is the same one the feature initialised.